When the encrypted preferences file or its master key cannot be read, recovery wipes the store and tries again. Even when that retry succeeds, callers get unencrypted preferences under the same file name, and the next call repeats the whole recovery. The stale master key also seems to survive the wipe. Recovery should return the recreated encrypted preferences.

In the recovery branch, deleteSharedPreferences() runs and then createSharedPreferences() is called, but its result is discarded. So preference stays null, and the elvis falls through to applicationContext.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE): plain preferences in the same file the encrypted store uses. Nothing is kept, so every call tries encrypted creation again. There is a second problem inside deleteSharedPreferences. It opens KeyStore.getInstance(KeyStore.getDefaultType()), which is probably not the store that holds MasterKey.DEFAULT_MASTER_KEY_ALIAS. The deleteEntry there likely removes nothing, the old key stays, and the second creation attempt can fail for the same reason as the first.

I'll assign the retry's result to preference and open the "AndroidKeyStore" instance before load(null) and deleteEntry. I'll keep the elvis fallback, because the lines here don't show that removing it is harmless, but I'll rewrite its comment: both paths now assign preference or throw, so the fallback is not reached. If the retry throws, the exception still reaches the caller. Whether preference is cached beyond this call still needs a look. A test should corrupt the file or the key and check that an encrypted instance comes back, not a plain one. It should also check that the master key alias is gone from AndroidKeyStore after deleteSharedPreferences.